The fragments in the work-place and member-information change flows build their lazy view models through FragmentViewModelLazyKt.createViewModelLazy. Other fragments in the same flows now get them through the fragment library's androidx.fragment.app.f0_2.a. WorkPlaceChangeFinishedFragment should be brought in line so that every fragment creates its view models through one shared library entry point.

WorkPlaceChangeFinishedFragment sets up two Lazy fields. viewModel is an ObmeLiaViewModel built with a FragmentValueProvider (index 28) as owner and a FragmentViewModelFactory (index 11) as factory. finishedViewModel is a ChangeStateViewModel built with a ViewModelStoreProvider wrapping FragmentValueProvider index 29 and a null factory, which probably means the fragment's default factory is used. Both go through FragmentViewModelLazyKt.createViewModelLazy. The sibling fragments (the confirm, check, loading, selection and input-form fragments) are switching to androidx.fragment.app.f0_2.a with the same four arguments, so this class should match. I am not changing it for any fault of its own.

The smallest fix is to swap only the callee and keep the owner and factory producers, the provider indices and the null factory exactly as they are. The getters that cast getValue() to ChangeStateViewModel stay the same. I use the fully qualified name, as the other files do, rather than adding an import. I still need to check that f0_2.a returns something assignable to Lazy and that creation stays lazy, so a test should confirm that neither view model is created until its first getValue() call.